The candidate-password screens no longer line up with the domain layer. The candidate states now expose the rejected entry under one consistent name, the candidate commands take the entered text as a `candidate` argument rather than `password`, and the warning text for a rejected reason is read as a property rather than by calling a getter. The callers in password recovery and password update also pass differently named arguments. I want the candidate presentation and its callers to use the same vocabulary, so the module compiles and the rejection warnings and command wiring behave exactly as before.

Today `presentCandidateState` switches on the candidate state and builds one of several views. For the input branch it reads the warning from `candidateState.model?.reason`. For the confirm branch and the auto-candidate checking branch it reads `candidateState.candidate?.reason`. It turns the reason into text with `getPresentation()`. Every handler that takes an entered value builds a `CandidateCommand` such as `InputCandidate`, `ConfirmCandidate`, `ReceiptAutoCandidate`, `ConfirmAutoCandidate` or `CheckAutoCandidate` and passes the entered value as `password = it`. The cause of the problem is naming drift. The domain side now calls the rejected value `invalidCandidate` on every state that can carry one. The commands name their argument `candidate`. The presentation helpers are read as an extension property `presentation`, not a function. Two different field names for the same idea was the real mess, and it made each branch look as if it held a different kind of value.

I will keep the structure and only align names. Every warning becomes `invalidCandidate?.reason?.let { it.presentation }`, so a missing value or a missing reason still yields a null warning, as the existing comment says. The auto-candidate confirmation branch keeps reading `candidateState.candidate`, because that value is the generated password being shown and not a rejected entry. Renaming it too would blur that difference. I could add a shared helper that pulls the warning out of any state. But the branches already differ in which view they call, and a helper would hide which states actually carry a rejection, so I am leaving the three call sites explicit.

Other code has to move with this. The `InvalidPasswordReason` text needs to be exposed as a `presentation` property in the presentation package, with the WRONG, TOO_SHORT, TOO_LONG and DONT_MATCH messages. The workflow-state filter chip should switch to `presentation.title` too. The recovery and update step renderers must call `presentCandidateState` with `candidateState`, `candidateInputingModel`, `candidateReceiptModel` and `commandHandler`, and read `.model` from their support subtypes. The ready and code-input views there have their own renamed parameters. The domain definitions of `CandidateState` and `CandidateCommand` probably carry the matching renames and still need a look, and any remaining `getPresentation` callers need to be found.

A test should pin down a few things. Each reason produces its expected warning, for example DONT_MATCH gives "Пароли не совпадают", and the length messages use the minimum and maximum constants. A state with no `invalidCandidate`, or one with a null reason, shows no warning. Each handler sends the entered text through the matching command's `candidate` field. Reject always sends `RejectCandidate`.